When a SecurityConfiguration is built with a port name that has a namespace, such as "urn:hello" with "HelloIFPort", the security handlers never take effect on Axis calls. Callers have to strip the namespace by hand first. Configuration should work with the real port QName as given.

Right now the constructor passes the caller's portName unchanged into configJ2eeSecurity and configJ2seSecurity. Those methods register the client-side service in the WSDDDeployment under that QName. An Axis call looks up its client-side service by the local name of its port only. So a namespaced key is registered but never matched, and the signing and encryption handlers are silently skipped. I build a namespace-free QName from portName.getLocalPart() once, near the top, and hand it to both the J2EE proxy path and the plain Axis Service path. I don't make callers do this, because the namespaced port is the natural thing for them to pass. I'll still check whether the BasicService/JAX-RPC branch further down should get the same key.

Tests need to follow. The unit test should look up the deployed WSDDService under new QName(PORT.getLocalPart()). The end-to-end secured call should pass a namespaced port, urn:hello with HelloIFPort, and still succeed. That pins down that the namespace is ignored when the handler chain is found.